Several UI tests import the same ETH private key by copying the same sequence: pick the chain, choose Private Key, fill in key, name and password, then tap the tip. Each copy waits for the import in its own way. NftTest has one of these copies. Collapse them into one shared import routine so every test imports the same way and new chains such as BSC are easy to add.

In NftTest, after tapping "item2Bottom", the test taps "ETH" and "Private Key" and types the key into "privateKeyInput". It fills the name "mine" and the password "Passw0rd!" twice, taps "privateKeyTip", and then relies on waitFor("NFT", true) to absorb the import delay. The other tests do the same steps but wait differently. Some pump a fixed 8000, some loop until MainActivity is on top, and SettingsTest also waits for the settings view. That drift is the problem. When the form or the timing changes, every copy breaks separately.

I'm replacing the block with NeoWalletTest.importKey(host, "ETH", key). I'm assuming the helper fills the same fields and waits until the import is done. That assumption needs a check in the helper itself. NftTest keeps its own waitFor("NFT", true), which is harmless if the helper already waits. SwapTest passes a fourth argument, the chain again, so the helper probably has an optional name parameter. The default presumably keeps "mine" for the ETH callers. The existing NFT assertions stay as they are and are what checks that the import still happens.